If a user denies the storage permission once, the app keeps showing the "permission required" toast and never asks the system again. The user has no way to grant it from inside the app. After explaining, the app should ask again.

In the `StoragePermission` branch where the permission is not yet granted, the code checks `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)`. When that flag is true, it shows the French toast and stops there. When the flag is false, it calls `requestPermissions` with request code 111. After a first denial the rationale flag is usually true, so every later call only shows the toast. The permission can then be granted only through the system settings. The fix is to keep the toast as the explanation and then make the same `requestPermissions` call with code 111, so the existing result handling for 111 probably needs no change. I prefer this to dropping the rationale check. Keeping it still tells the user why the permission is wanted before the prompt.

One edge case: if the user picks "don't ask again", the flag turns false. The system may then deny the request without showing a dialog, so no toast appears either. A test should pin down that, with the rationale flag true, the toast is shown and a request with code 111 is made.